The Heroine class is hard to read because many parameter and local names say the wrong thing. The drop index in the battle-reward routine is called `mySkillDrops`, the dropped item id is held in `dropCount`, the collision routine's parameters are `who` and `killedAnEnemy`, and the money delta is `good`. The reward routine also writes to the same StringBuffer under several different names. I want these methods renamed internally so the names say what the values are, with no change to behaviour, output text or public method signatures that callers depend on.

Right now `getDescription(Enemy who, StringBuffer sb, int mySkillDrops)` builds the post-battle summary. It gives exp through `Labels.expReward`, levels up advanced companions whose exp covers `Labels.upgradeCost`, adds gold, maybe adds an item drop, and raises trust for the current partner. It writes into `sb` through three names: `sb`, `out` and `sb1`, all the same object. The companion loop starts at a `final int firstIndex` that is set to 0 and never changes. In the drop block, `dropCount` holds either `Labels.sceneDrops[...]` or `Labels.dropTable[mySkillDrops][1]`. It is then passed to `new GameData(dropCount, 1)` as an item id, and the comment beside it already says the value is an item id. So both names in that block are wrong. The int parameter selects a row of `dropTable`, and -1 means the scene table. I'll call it `stageId`, because that is probably how the callers pass it. I'll call the item `dropItemId`.

The other methods have the same problem on a smaller scale. In `resolveCollision(Entity who, unnamed.Collision killedAnEnemy)`, the first parameter is the entity doing the hitting and is passed to `Labels.damage(who, this)`. The second is a collision/skill object that the body never reads, so `attacker` and `skill` fit. `spendMoney(int good)` takes a signed delta, and its javadoc repeats the odd name, so the parameter and the comment both become `amount`. `getGenderName` returns the partner's name ("小唯" or "龙女"), so its local `Str` becomes `partnerName`.

I'm keeping the public method names, including `getDescription` and `resolveCollision`, even though `getDescription` really awards rewards and has a void return. Renaming those would touch callers across the project, and the goal is a local, zero-risk cleanup. Parameter names in Java aren't part of the call contract, so renaming them needs no caller changes. The aliases `out` and `sb1` add nothing. Removing them and writing to `sb` directly is the same call sequence on the same buffer. Likewise, replacing `firstIndex` with a literal 0 keeps the loop bounds the same. I'm leaving the type name `unnamed.Collision` alone. Its naming is unclear, but it lives outside this class.

I need to keep every comparison as it is. The exp branch is still gated on `super.level < 50`. Companion levelling still requires `companionLevels[i] < 10` and `companionExp[i] >= cost`. The drop still fires only when the id is `> 0` and `GameUtils.randomInt(0, 100) <= dropChance`, with chance 5 for scene drops. Trust still checks `Counters.counters[5] < 100` for gender 0. `spendMoney` still refuses when `money + amount < 0`, so a delta that lands exactly on zero is still allowed. `resolveCollision` still returns -1 when the roll is at or below `hitRate`.

Nothing outside this class has to change. Callers pass arguments by position, and no field or method signature changes. It is still worth a quick search for reflection or generated code that reads parameter names, but I don't expect any.

For tests, a fixed-seed run of `getDescription` should give exactly the same buffer contents as before. That covers the exp, level-up, gold, "获得" drop line and trust separators, for both the -1 scene path and a `dropTable` row. `spendMoney` should accept a delta that brings money to exactly zero, refuse one that goes below zero, and leave money untouched when it refuses. `getGenderName` should return the same two strings for gender 0 and any other value.